FileUtils has become a catch-all for helpers that have nothing to do with files: wallpaper loading, clipboard copying, going to the home screen, opening guide pages, mapping errors to messages, fast-click checks and a brightness test. ClickUtils, for its part, is mostly about showing and hiding the soft keyboard. This makes helpers hard to find and couples unrelated screens to the file layer. Callers should reach each helper through a utility whose name fits what it does, with no change in behaviour. That covers the app-hide screen, notes, security question, web, chat, password and payment screens, and the video player.

Right now the app-hide fragment goes through FileUtils for many things. It loads the normal and "black hole" wallpapers into mBackground. It reads those wallpapers back as bitmaps for blurring and decides lightMode with FileUtils.isLight on the blurred bitmap. It sends the user home after a wrong fingerprint when "fingerprint_incorrect_go_home" is on, copies the adb command to the clipboard, and opens the device-owner guide with its two language URLs. It also calls ClickUtils.showKeyboard for the input dialog. Other screens follow the same pattern. The chat adapter and the video player call FileUtils for clipboard and fast-click checks. The password, forget-password and payment screens call FileUtils for Bmob error messages. Notes, security question and web call ClickUtils for keyboard handling.

The problem is placement. None of these helpers touch files. Leaving them in FileUtils makes that class a grab bag, and every screen that wants a toast-friendly error string or a clipboard copy ends up importing the file layer. I want general UI and app helpers in CommonUtils, app-level actions such as the privacy policy in AppUtils, and keyboard show/hide in KeyboardUtils. The wallpaper helpers get names that describe what the fragment actually does. It sets a background drawable or a "fake" background for the mockSpace/premium path, and it reads back the background bitmap or the fake one. The old wallpaper terminology is dropped. goHome becomes goToHome and openGuide becomes openUrl, with the same arguments including safeBoxActivity.mockSpace.

I am not adding wrappers in FileUtils that forward to the new homes. That would keep the confusion alive and leave two entry points. Instead I move the call sites directly. The one piece of logic I need to add to CommonUtils is isLight(Bitmap). It returns false for a null bitmap. Otherwise it scales the bitmap to a single pixel and passes that pixel's colour to the existing colour-based isLight, which thresholds luminance at 128. The fragment still guards with result != null, so a null BlurTask result or a null task still leaves lightMode false. The null check inside the new method additionally covers a result whose bitmap is null.

Edge cases are mostly about keeping behaviour identical. The mockSpace split has to stay exactly as it is. The non-premium handler uses the plain background bitmap and the premium handler uses the fake one, and mixing them up would blur the wrong image. The fingerprint preference default of true must not change. The long-press copy in the chat adapter still returns false, so the event is not consumed.

Other files need the same treatment. Most touched files need their import swapped from ClickUtils to KeyboardUtils, or gain a CommonUtils import. I still need to check that CommonUtils actually provides setBackgroundDrawable, setFakeBackgroundDrawable, getBackgroundBitmap, getFakeBackgroundBitmap, goToHome, openUrl, copyToClipboard, getErrorMessage and isFastClick. I also need to confirm AppUtils has openPrivacyPolicy and KeyboardUtils has showKeyboard, hideKeyboard and hideSoftInput. The fragment still imports FileUtils, so I should check whether anything else in it uses FileUtils before deciding to drop that import. The comment in ForgetPasswordActivity that names the shared FileUtils mapping should say CommonUtils.

For tests, isLight(Bitmap) deserves direct coverage. A null input should give false, a white bitmap true and a black bitmap false. On the screens I would check a few things by hand. Each mode should still get its own background, and the fingerprint failure should still go home only when the preference allows it. The adb command and chat text should still land on the clipboard. The input dialog and the notes and security-question screens should still show or hide the keyboard as before.